When the subject header is refreshed with new data, the rank avatars from earlier updates stay on screen and the new ones are appended after them, so avatars pile up. Each refresh should show only the current rank list, keeping the layout's built-in children intact.

updateRankList in SubjectHeader fills avatarLayout from the subject's dynamic rank list. It never clears what an earlier call added, so every refresh adds more avatar views. The early return makes this worse: if the rank list is now empty, rankLayout is hidden but the stale avatars stay in avatarLayout. I can't call removeAllViews, because the inflated widget_subject_header layout probably already puts static children inside linAvater, and those must survive.

So in createView, right after finding avatarLayout, I record how many children it starts with in a new field, avatarBaseCount. At the very top of updateRankList, before the null/empty check, I call removeViews from that index for childCount minus the base count. That clears stale avatars on the empty path too. If nothing was added yet, the count is zero and the call does nothing. A test should call updateRankList twice and check the child count matches the base count plus the current list. It should also check that an empty list brings the count back to the base.